PathRequester still hands its shared MoveOrder to the owner's view through the old `submit` call. The view's dispatch method is now named `play`, so this code is out of step with it. Path requests should go through the current method, and the class comment should match, so that pathfinding keeps working.

Right now PathRequester fills the static `sharedResult` MoveOrder with `setTargetAndListener(fromIndex, toCell, 1.0f, 0.0f, priority, deepOnly, pathfinder)` and passes it to `owner.getView().submit(...)`. After that call it checks `pathfinder.hasTarget()` and records `lastTarget`. The view's entry point for running an order is now `play`. Other classes in this round are also moving to renamed accessors, for example `getView`, `getPainter` and `mergeLayer` in SceneManager. So the fix is to call `play` here and leave the order setup and the `hasTarget` check alone.

The Javadoc on `sharedResult` says its counter is read "right after submit" and that requests must not overlap. That wording has to follow the rename, and the no-overlap warning still applies. I should probably confirm that `play` runs the order synchronously, as `submit` seems to have done, so that `hasTarget()` is still meaningful right after it returns. A test should pin down that a request through `play` leaves `pathfinder.hasTarget()` true and updates `lastTarget`.